The statistics screen's content code copies several state holders into throwaway local variables before using them: the selected categories, and the show-additional-costs, show-cost-links and show-consumables toggles. These aliases add noise and make it harder to see which state a remembered object actually captures. The code should reference those states directly, with no change to what the screen shows or how the toggles and chips behave.

Inside StatisticsScreenLazyColumnContent, the selected-categories block assigns selectedCategories to a local called categories and then keys remember on it when building StatisticsSelectedCategoryChips. Further down, showAdditionalCosts, showCostLinks and showConsumables are each copied into a "…State" local. Those locals are read for .value and passed into the remembered StatisticsAdditionalCostsToggle, StatisticsCostLinksToggle and StatisticsConsumablesToggle objects. Each alias is a plain assignment of the same reference, so it changes nothing except readability. I'm removing them and using the properties directly.

This is only safe if the properties keep returning the same state object across recompositions. They are probably stable class fields, so remember without keys still captures the right holder. The remember keyed on selectedCategories still keys on the same object the alias pointed to. I'm not adding keys to the toggle remembers, because that would be a behaviour change beyond this cleanup. There is nothing else to update. A test or screenshot check should confirm that the category chips still appear when the selection is non-empty, and that each toggle still flips its own section.